When the backend sends a null entry inside certain list fields, such as a purchase's packages or a site's special opening hours, parsing the whole response fails. Those lists should accept null elements so that one bad entry no longer breaks the screen.

In PurchaseFragment, `packages` on the nested type that holds the destination and `specialOpeningHours` and `driveSpecialOpeningHours` on the destination/site type are declared as nullable lists of non-null elements. A list that is itself null parses fine. But a null element inside it breaks the non-null element contract, and the parse of the whole response fails. The schema probably allows null items in these lists, so the models have to follow it. I'll make the element type nullable (`List<Package?>?` and the like) and not drop nulls inside the adapter. That keeps the models true to the wire shape.

The same issue shows up in SiteFragment, LoyaltyFragment, SearchProductsQuery and FetchProductsByIdsQuery, so those change as well. Any caller that iterates these lists will need `filterNotNull()` or null-safe access, and I still need to check each one. Tests should parse a response that has a null inside `packages` and inside `specialOpeningHours`, and check that it works and keeps the other entries.